The deep-link navigator hands values to feature navigators under parameter names that do not describe them. A session id goes in as an existing product id, a card id as a tariff code, a URL as an offer type, and empty loyalty and bonus entries are labelled as tariff data. Comments have to warn callers about these mismatches, and that invites mistakes such as passing arguments in the wrong order. The feature navigators are moving to parameter names that say what each value is. Every deep-link entry point should still open the same screen with the same data.

Today most methods in RootDeeplinkNavigatorImpl forward their arguments to a feature navigator using named arguments. Several of those names fit the values badly. In pushByRequisitesScreen, sessionId becomes fromExistingProductId. In pushCardTariffScreen, cardId becomes tariffCode, and a comment tells callers to pass the tariff code first. In pushRubblesStoryScreen, the url argument becomes the offer type. The loyalty and spend-bonuses entries pass empty strings under tariff and URL names, even though those entries carry no such data. The comments exist only to explain these gaps.

The cause lies in the navigator contracts, not in this class. Their parameter names drifted away from what callers really supply. Those contracts are being renamed to describe the values: sessionId, cardId, url, offerId, bankProductId, design, backNavigation, showcaseCardType, and so on. Because every call here uses named arguments, each call site has to follow the new names or it will not compile. I prefer that to switching to positional arguments, which would hide exactly the kind of swap the old cardTariff comment warned about. The root coordinator calls the same ATMs-and-offices and chat navigators and is being updated in the same way. There isSelectionOn and showBottomNavigation replace the choose-mode and bottom-sheet flags, and popUpToDestinationId replaces chatScreenArgType.

The values themselves must not change. The requisites screen still gets cardId, RequisitesType.CARD and the open-card colours and image. Card reissue still passes true, now as isReissueAvailableInApp. Loyalty still passes two empty strings and LoyaltyDepartureScreen.DEEPLINK. Spend bonuses still passes two empty strings. Internal transfer, payments and requisites transfer keep MoneyOperationResultBackNavigation.PRODUCTS. The payment scheme still gets true for its first flag, now called scannable. ATMs and offices still gets false for both flags. The web forms still get url and title. Once the parameter names speak for themselves, the comments about sessionId, the tariff-code order and url-as-type are redundant, so I drop them. I reword the reissue, loyalty and spend-bonuses comments to match the new meanings.

One call is more than a rename. pushContractListScreen no longer receives isFromRepayment = false. The contracts navigator probably drops that parameter or defaults it to false, and I need to confirm that before relying on it. The renamed flags also need a check: scannable in place of isFromProducts, and showBottomNavigation in place of needsBottomSheet, which now reads as a different concept. I have to make sure the target screens read the true and false values with the meaning the deep links expect, not just the same booleans under new names.

Other callers of these navigators elsewhere in the project will break in the same way and need the same updates. The deep-link handler already needs matching changes for investment refill, the UK fund and strategy showcases, and the salary card benefits screen. Its scheme-result callback also needs to tolerate a null result.

Tests should pin down where each argument lands. They should check that pushByRequisitesScreen delivers sessionId as sessionId, that pushCardTariffScreen delivers cardId and bankProductId without swapping them, and that pushRubblesStoryScreen passes id as offerId and url as url. The loyalty and spend-bonuses entries should still send empty strings, with DEEPLINK as the departure screen for loyalty. The money operations should still use PRODUCTS, and ATMs and offices should get false for both flags. A contracts test should confirm the list still opens in its non-repayment mode.